Both matrix list classes write a changed cell the same way: delete its row, then insert it again unless the value is empty. Each keeps its own copy of that SQL. I want one shared cell write, so both lists follow the same rule and cannot drift apart.

Today YMatrixRowList loops over changed field values. For each one it builds a params list from the row's primary key and the column id, deletes that cell from the matrix table, and inserts it again with the converted value unless the field is null or holds "false". YMatrixList does the same delete and insert with its own fk names, and skips the insert only when the value is null. The base class YDatabaseList is getting a helper that takes the table, the two fk names, the value field, both ids and an already converted value. It deletes the cell and inserts it again only when the value is not null. YMatrixList and the transaction handling behind execDml move to shared code at the same time.

I keep the "false" rule in this class and map "false" to a null value before calling the helper. I prefer that to a flag on the helper, because YMatrixList has no such rule. For the null case I rely on YParamSql.toJdbc returning null for a null value, which probably holds but still needs a look. A test should check four things: a cell changed to "false" is deleted and not inserted, a null cell is deleted only, a set value is deleted and then inserted with three parameters, and unchanged cells are skipped.